The tests around the version check repeat the same waiting code in several places. One pattern opens the home screen and waits for a status message. The other waits until the local version service has answered, then gives the main looper time to run what the answer posted. Each test carries its own copy of these waits, so a change to how long or how we wait has to be made everywhere. The wanted outcome is the same tests with each wait written once and shared.

In HomeScreenTest, answered() and the test that points service.url at a closed port both call open() and then assert idleUntil on tvStatus having text. bodyThatIsNotJsonLeavesTheScreen does something else: it waits for service.requests > 0, sleeps 500 ms, then idles the main Looper. That shape has to be used because a non-JSON body leaves the screen empty, so there is no text to wait on. SensorServiceTest has the same sleep-and-idle sequence for the case where no notification should appear. I'll pull the status wait into a private openUntilStatus() in HomeScreenTest. The request-sleep-idle sequence gets its own awaitAnswer() on LocalVersionService. Putting it there rather than in this test class lets SensorServiceTest use it too. It also keeps the Looper handling next to idleUntil, which already lives there. That means HomeScreenTest no longer needs its android.os.Looper import.

Behaviour should stay the same: same 500 ms sleep, same single idle, same assertions on tvStatus, tvUpdate and lldwload. One thing to check is that awaitAnswer still fails loudly when no request arrives. I'll have it assertTrue on the idleUntil result so a missing request fails the test rather than passing quietly. In SensorServiceTest the positive case will also switch to awaitAnswer instead of waiting on the notification count. The notification assertions that follow still check the outcome. The tests themselves pin down the behaviour, so what matters is that they still pass unchanged in intent.